Two problems in the main screen. Confirming the exit dialog goes through the activity manager's full app-exit routine, when it should only close the open activities. The splash image refresh reads the old URL field, but the server now sends the current splash image under a newer field, so users keep seeing a stale splash.

In MainActivity the exit dialog's leftClick calls AppExit(MainActivity.this) on the application's activity manager. That does more than close the activity stack; it probably also ends the process. All we want on exit is to finish the open activities, and the manager already has finishAllActivity, so I'll call that instead of writing a new shutdown path. rightClick stays as it is. What a test should check is that confirming the dialog closes every activity, including MainActivity.

The splash download takes the datetime and URL from DownSplashBean.DataBean and compares the datetime with the value stored in SPUtil. The URL it takes is getUrl, which is the outdated field. The bean probably needs a urlnew field with a getter so the response maps correctly. I'll switch the call to getUrlnew and keep the datetime comparison the same. If urlnew is null or empty, the download fails, and since errors are swallowed the old splash simply stays. A test should assert that the image is fetched from urlnew.